Some small redundancies in the share-link helper make it harder to read than it needs to be. There is a temporary variable that is returned straight away, and a fully qualified JSONObject type even though the short name already resolves. The helper should read cleanly without any change in behaviour.

In ShareUtil, the link builder base64-encodes the payload, puts it under "p" in a map, and assigns the result of HttpUtil.buildUrl to a local requestUrl only to return it on the next line. The parsing path writes org.json.JSONObject for the declaration while the constructor uses the plain JSONObject. That means the simple name already resolves to that type, and the qualifier is just noise. Returning the call directly and using the short name removes both without changing what the methods produce or how "func" defaults to "invitation".

This is a readability pass, not a fix. The matching cleanup in HandleMessageService drops a final copy of requestSource and uses the variable directly inside the observer, which relies on it being effectively final. No new test is needed. Existing behaviour for URL building and payload decoding should stay pinned as it is.